Calls to Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual in DateUtils, and in the other utility and model classes, cast every argument to (Object) for no reason. The casts add noise and make the code harder to read. They should go, and behaviour must stay exactly the same.

In DateUtils, the formatted date string returned by the formatting method and the Calendar in getWeekdayName are each passed to Intrinsics.checkNotNullExpressionValue with an explicit (Object) cast. That parameter takes an Object, so the String and the Calendar widen to it on their own, and the cast changes nothing. The same applies to areEqual, which compares two Objects. Some equals methods, such as those in CommentListSender and CommentModel, already call areEqual without casts, so dropping the casts makes the style consistent.

I'll remove the casts only and leave the message strings and surrounding logic untouched. Overload resolution still needs a check: if either Intrinsics method had more specific overloads, removing a cast could change which one gets called. I should confirm they have just the Object-typed signatures. The rest of the project has the same pattern and gets the same treatment. No new test is needed, but the existing equals tests and the date formatting and weekday tests should still pass unchanged.